The plan dialog opens on the wrong words-per-day value. A builder given a value as text, such as "20", selects row 20 instead of the row for 20 words a day. While either column scrolls, the date label follows the row at the top of the per column, not the centred row the user has picked. The preselected value and the date label should both match what the user sees chosen.

Right now `setPer(String)` parses the text and passes the number straight to the int overload, which treats it as a row index. The per column lists 5, 10, … 100 words a day, so the value and the row do not line up: "20" points at a 21st row, past the end of the 20 rows, and so does anything higher. The fix is to convert the value to a row with per / 5 - 1 before passing it on. I will also update the doc comment so callers know the text is a word count and not an index. A value that is not a multiple of 5 is truncated by integer division, and a value from 0 to 4 becomes -1. The int overload probably needs a look at how it handles an out-of-range row. Non-numeric text still throws NumberFormatException, as the comment says.

In both scroll listeners, the date label reads `perData[perManager.findFirstVisibleItemPosition()]`. That row sits above the centred one the picker treats as selected, so the label trails the choice. I will read the manager's picked (centred) position instead, in both the per-column and days-column listeners, so dragging either list gives the same result. A test should check two things. First, `setPer("20")` preselects the 20-per-day row. Second, after scrolling either column, `tvDate` shows the date of the centred per row.